Converting a single work task or a single complete record into a ShowData can crash with an index-out-of-bounds error when the batch conversion yields nothing for that item. These single-item conversions should return null in that case, so callers get a usable result instead of an exception.

Two methods in ShowDataManager convert one item by wrapping it in a one-element list. One handles a KeyProWorkTask and the other a KeyProCompleteRecord. Each then calls the batch converter, workTasksToShowData or completeRecordsToShowData, and takes get(0) unconditionally. The batch converters probably skip items they can't map. In that case the returned list is empty and get(0) throws IndexOutOfBoundsException. The preceding null check on the input doesn't cover this, since the item is non-null but still produces nothing.

I'll store the batch result in a local, return null when it's empty, and otherwise cast and return its first element. Returning null matches what these methods already seem to do earlier for invalid input, so callers likely handle null already, though I should check the call sites. Changing the batch converters themselves would affect every list caller, so I'll leave them alone. A test should feed an item that the converter drops and assert that the result is null and nothing is thrown. A second test should check that a normal item still returns its ShowData.